The filter sheet binding still types its nested included layout as the sort options binding, exposed as `sortOptions`. The layout now includes a different nested layout at that position, the one bound by `PassengerInfoBinding3`, under the id `mealOverlay`. Callers reaching through the field get the wrong type, and the name no longer matches the layout. The binding should expose the included layout under its real name and type. It should still register the nested binding as contained, so its rebinds keep going through the parent sheet.

Today `FilterSheetBinding` declares a `@NonNull public final SortOptionsBinding sortOptions` field. It takes a matching constructor parameter between `chipFilterThree` and `chipFilterFour`, assigns it, and then calls `setContainedBinding(this.sortOptions)`. The field comment and the inline comment both say the nested binding joins this binding's rebind cycle once it is registered. The included layout at that slot has changed, so the declared type and name are stale. Any Impl that casts the mapped binding and passes it in would probably hand over a `PassengerInfoBinding3`, which does not fit a `SortOptionsBinding` parameter.

I'll rename and retype the field, the constructor parameter, the assignment and the `setContainedBinding` call together, and update both comments so they name `mealOverlay`. I keep the parameter in the same position so the long positional constructor lines up with the mapper's argument order. Moving it would silently shift the neighbouring Chip arguments. The comment already warns that registration has to follow the assignment, so the call stays right after it. Otherwise it would read the final field before it is assigned, which Java rejects at compile time. I don't keep an alias for `sortOptions`. A second field pointing at the same object would be misleading, and it would have the wrong type anyway.

Other code still needs a look. The concrete Impl for the filter sheet probably casts its bindings entry to `SortOptionsBinding` and has to cast to `PassengerInfoBinding3` instead. Any fragment or adapter that reads `binding.sortOptions` also needs updating. A test should inflate the sheet and check two things: that `mealOverlay` is non-null and of the new type, and that invalidating the nested binding schedules the rebind through the parent rather than on its own.